Adding a TimeSpan to a date, or subtracting one from it, gives wrong results when the span is longer than about 24.8 days. The millisecond count overflows and the resulting date is far off. Spans of any length should shift the date correctly.

The add and subtract methods on TimeSpan copy the date into a Calendar. They then call cal.add with Calendar.MILLISECOND and an amount cast to int from the long value of getTotalMilliseconds(). The int cast truncates anything past Integer.MAX_VALUE milliseconds, which is roughly 24.8 days. Larger spans therefore wrap around and can even flip sign. Negating before the cast in the subtract path does not fix that. Calendar.add only takes an int amount. I could split the span into days plus leftover milliseconds, but that adds fiddly code.

The simpler fix is to work in epoch milliseconds as a long. I take getTimeInMillis(), add or subtract the long span, and write the result back with setTimeInMillis. This is plain instant arithmetic and ignores calendar fields, which matches what a millisecond amount means. A test should add and subtract spans well past 2^31 milliseconds, for example 30 or 365 days. It should check that the result differs from the original date's getTime() by exactly the span, and that subtracting returns to the original date.